The online consultation (线上问诊) popup dims the home screen as soon as the popup object is made, even when it is never shown. The screen can stay greyed with nothing on top of it. The dimming should start only when the popup actually appears, and full brightness should come back once it is dismissed, so the home screen never looks stuck.

Right now the constructor of OnlineConsultationPopupView calls backgroundAlpha(activity, 0.3f). So just creating an instance dims the activity window, whether or not it is shown. The comment there notes that show dims to 0.5. The 0.3 dim belongs with the moment the popup appears, not with building it. I'll take the call out of the constructor. I'll override showAtLocation so that it calls super first and then dims mactivity to 0.3. The constructor already assigns mactivity, so it is set by then. Overriding showAtLocation, and not just patching show, covers any caller that shows the popup directly. show probably goes through it too, but I should confirm that and check how it layers its own 0.5 dim. Restoring on dismiss is assumed to be handled already, probably by a dismiss listener. That still needs a look.

The test should pin down three states. First, after constructing the popup on a set-up MainActivity, the window alpha is still 1. Second, after clicking xswz_top_iv, the latest PopupWindow is showing and the alpha is 0.3. Third, after dismiss, the alpha is back to 1. The test needs the PopupWindow and OnlineConsultationPopupView imports.